The curve evaluation tests check arc endpoints and circle closure, but they do not exercise the frame an arc reports at an interior parameter. They also have no coverage for ellipses at all. I want assertions on both, so that regressions in arc frames, ellipse length and point/parameter inversion get caught.

The existing arc test asserts that the arc is not closed, that its end point is near (-1, 0, 0), and that its end parameter is 1. The only other closure check is on a radius-2 circle. Nothing checks the coordinate system an arc gives partway along, and no ellipse appears in this test. I'll extend the same test method instead of adding a new one, since these are small evaluation checks on the same curve family. At the midpoint, assuming a half circle from (1,0,0) to (-1,0,0), coordinate_system_at_parameter(0.5) should have its origin at (0, 1, 0). I'll also pin the z axis x component to -1, which fixes the frame's orientation convention there.

For the ellipse, Ellipse.by_origin_radii with radii 2 and 1 has a perimeter of about 9.6884482205. Checking it to 1e-4 allows for numeric integration error. Round-tripping parameter 0.3 through point_at_parameter and parameter_at_point checks that the inverse is consistent. This avoids hard-coding a parameterization.